The results test never checks that selecting a result leaf shows that leaf's values in the ribbon. Right now it only covers staleness after a model edit and the failed-run error. I want the test to select the result leaf for the second flow path and confirm the ribbon's "dP:" field reads 5.0 Pa. That way a regression in showing selected results is caught.

Right now the test calls run(app) and discards what it returns. It then edits the wind pressure on the second flow path through SelectionEditorPanel.setPropRecursive and asserts that every VisLeaf goes stale and that checkModel reports a MODERATE RESULTS error. Nothing covers the path from selecting a leaf to displaying it. I'll keep the returned list instead. From its first element I'll flatten the VisLeaf nodes and pick the one whose getCorrespondingFlowpath() is paths(md).get(1). I'll set md.selection to it on the EDT, then read the ribbon's "dP:" field through TestApp.fieldAfter on the main frame. That field is cast to MerlinUDF, so I need that import. Its value should be 5.0 in SI.PASCAL within 1e-6. The 5.0 probably comes from the fixture's solved value for that path; I should confirm it rather than assume.

I extend this existing test rather than adding a new one because it already has a solved model. The select-and-check must come before the wind edit, so the leaf is still fresh when it is read. fieldAfter has to find the label by text, so the label must stay exactly "dP:". The test name is lengthened to say what it now covers.